When I open a category from the home screen and then come back, a GPS fix that arrives afterwards is ignored. Refreshing the home list still uses the old position, so moving out of the covered area never sends me to the out-of-area screen. Also, reopening a category whose place list is already cached fires a fresh request instead of showing the cached list right away. Home should track live location again whenever it is showing (unless a fixed location is set), and categories with a cached list should open instantly.

Right now onResume in CategoryListActivity only re-registers the category listener and shows or loads categories. It never touches location updates. A list screen probably switches the location manager off while it is in front, so when the user comes back home nothing turns it back on. A later fix is lost, and the pull-to-refresh works from a stale position. The fix is to call LocationLoader's enableLocationManager(true) in onResume, because that runs on every return to home and not only on the first create. The guard matters: if getFixedLocation() is not null, live updates must stay off, or they would override the pinned spot.

For the cache, the tap handler for local buzz and server categories already builds an intent to LocationsListActivity carrying the category. I will build the key as the parent id, a "~", then the category id. I still need to check that LocationsListsCacheManager stores its lists under exactly that key. When the key is present, I hand the list in through the LOCATION_LIST extra. Whether LocationsListActivity then skips its request when it gets that extra still needs a look. Limited-time offers and other special branches keep their current intents. A test should open a category, pause it, resume home, simulate a new fix at 0,0, click the refresh header, and expect OutOfAreaActivity to start.